Querying real-name status before a player is logged in does not fail. The server answers "not logged in" (5005), but the query still reports success and passes the envelope on. The caller then misreads it as a verification result. Only the states the realname manager actually interprets should count as results. Any other server state should fail with the server's own code and message.

Today, when the HTTP response is successful, RealnameInfoQuery finishes with a RealnameAuthenticationResponse built from the whole ApiResponse string. It never looks at the business state inside it. So a 5005 "not logged in" answer, or any other state the caller doesn't map, reaches BranelinSDKRealNameManager as if it were a status. The manager reads four codes as results: 0, 5023, 5024 and 5026, meaning verified, failed, not verified and verifying. I'll read the state through getBusinessResult() and keep passing the envelope on for those four codes. Everything else becomes a failure. I'd rather gate here than teach the manager another case, because the query is where success and failure are decided and the transport-error branch already fails from this spot. The new failure uses BranelinSDKError code 10014, which keeps it apart from the network error's 10013. It carries the server's code as domain code and its message as domain message, under the SDKServer domain, so callers can see exactly what the server said.

The edge case is that the allowed list has to match what the manager maps. If the manager learns a new state, this list must grow with it, and the manager probably deserves a look to confirm the four codes. The test should call queryRealnameInfo before any login and check that the failure has domain code 5005. It should then log in and check that the normal "NotAuthentication" status still comes through.